The calendar controller no longer lines up with the current data-access layer. Its calls go to store accessors and methods that the stores probably no longer provide, so the controller fails to build or to reach the right data. The calendar screens need it working: the day value, the day list, the marked-day check, the day items and the calendar preference flag. Its public methods and their results should stay the same, including the -1 result when the table config is incomplete, so that callers do not need to change.

Right now the controller gets per-day values and the day list from a pattern store through computeDayValue and listDays. It checks and loads calendar days through isMarked and loadDayItems on the calendar store, and handles the "CALENDAR" preference through getFlag and removeKey. The rest of the data layer now seems to be organised around a schedule store. The notification controller builds its setting from that store, and the record and chart code uses dataStore's entry and option stores. So I'll point each call at the matching store operation: countOn and listFor on the schedule store, isSlotFree and findSlots on the calendar store, and containsKey and resetKey on preferences.

I'm keeping the controller's public surface as it is instead of renaming its methods to match. Callers such as the calendar views then stay untouched, and only the data-facing side moves. The guard that returns -1 unless ct, its items and its state are all non-null stays. The calendar check still passes a null database. The flag removal still goes through the editor and takes effect only on commit.

The one place I need to look carefully is the preference pair. isCalendarFlagSet now asks whether the key is present, where before it read a flag value. That only matches the old behaviour if the flag is only ever written as true, and if resetKey really removes the key rather than writing a default. I still need to check both. A test should set the flag and confirm isCalendarFlagSet is true, then call clearCalendarFlag and confirm it is false. It should also check that getCalendarDayValue returns -1 when ct, its items or its state is null, and that getDayItems returns one record per marked day as before.